Two spots in WordSearch hold a value in a temporary local that is used only once: the reversed-diagonal hint's row and column, and the success flag of placeWord in the word loop. This makes the code longer without adding clarity. It should read more directly, with identical behaviour.

In the reversed-diagonal branch, the hint is the far end of the diagonal. It is computed as row = r+wordLen-1 and col = c+wordLen-1, then stored as row*10+col in positions. Neither local is read again, so I can pass (r+wordLen-1)*10+(c+wordLen-1) straight to positions.add. The existing comment with the 54 example still explains the encoding, so dropping the names costs no clarity. The arithmetic must stay exactly the same, with the same parenthesisation, so that the two-digit encoding is not changed.

In the placement loop, isPlaced only feeds the if. I can test placeWord(wordLength, word, LudoGame.pendingMoves, LudoGame.pendingMoves) directly. The call still runs exactly once for each k, and placedWords.add still happens only on success, which keeps k aligned with the direction and position lists. Nothing else needs to change. A test should confirm that the hint values, such as 54 for a 4-letter word starting at (2, 1), and the placedWords contents stay the same.